The text activity keeps a second set of public fields that only duplicate its real ones: an extra reference to the text field, the options panel, the preview views, the result extras, and a second keyboard flag beside `textInputActive`. Helper classes such as the text watcher use these duplicates, so one thing goes by two names and two booleans can drift apart. I want one name per thing, with no change in behaviour.

`TattooTextWatcher` reaches the input through `tattooTextActivity.editText`, which `onCreate` sets to the same view as `textInput`. Before each edit it stores the caret and the text. After the edit it rejects two cases. If the text is longer than 30 characters, it restores the old text, puts the caret at the smaller of the saved caret and the old length, and shows `text_lenth_limit`. If `getLineCount()` is above 4, it does the same with `text_line_limit`. Both names point at one object, so I can switch every use to `textInput` and drop the alias without any change in what the user sees. The same applies to `bottomPanel`, `backgroundImage`, `initialTabButton` and `colors`, which each copy another field. The keyboard flag is the odd one out. `keyboardClosed` and `textInputActive` are separate booleans, both starting true. `KeyboardLayoutListener` and `TattooClickListener2` drive only `keyboardClosed`. I fold that logic into `textInputActive` and move its doc comment across. Because that field now carries the keyboard state, I still need to check any other place that reads it.

The other helpers have to move in the same step: the dismiss listener goes to `extras`, the init runnable to `anchorPanel`, and anything that still uses `DEFAULT_VALUE` has to be updated too. A test should pin the watcher's rollback. Typing past 30 characters restores the previous text with the caret clamped to its length. Wrapping past 4 lines does the same, and each case shows its own toast.